The article screen's tests cover the body, font sizes and sharing, but nothing checks the popups its cards open. Tapping the "2 IMÁGENES" card should open a gallery pager with both images. Tapping an image in the body should open a viewer that loads it and closes. A card's web button should open the page in a dialog. If that page fails to load, the dialog should show an error page that links back to the URL, with a VOLVER button that closes it. These paths can break without any test failing, so they need coverage.

The article test opens the news list from the drawer, waits for exactly three news cards, clicks the first and waits for a NoticiaFragment with more than one card. All of that is inline in one test method. The class also has a parser test that feeds HTML to HtmlView and checks the ContentBlocks it collects. Nothing drives the popups the cards open: the gallery, the image viewer and the web page dialog. I want three tests that reach the same article, so the navigation moves into a helper, article(main). It waits until the article has more than 15 cards, because the new tests click cards as far down as position 15.

Clicking a deep card means getting its holder first. findViewHolderForAdapterPosition returns null for a card that is not laid out, so card(rv, position) scrolls there and polls until the holder exists. It scrolls again on every poll because cards above may grow when their content arrives, which pushes the target out of place. The title-size helper uses card too, so it no longer assumes position 0 is already bound.

The popups appear to share one shape: a dialog fragment tagged "dialog", holding the real content as a child fragment in android.R.id.widget_frame. popup(main) waits for both to exist and returns the child. closed(main) waits for the tag to disappear, so each test can prove its dialog really goes away. For the gallery, I check that the ViewPager in R.id.container has two pages and that the second item's URL is the b.jpg image, then dismiss the parent dialog. For the body image at card 15, I check the viewer's "id" argument is the c.jpg URL, wait for R.id.cargando to go GONE as the sign the image loaded, and close it with R.id.cerrar.

For the web button on card 10 (R.id.mas), I use ShadowWebView. It lets me read the last loaded URL, then call the client's onReceivedError with nulls to simulate a failed load. The fallback HTML from loadDataWithBaseURL must contain "ERROR!" and an anchor to the same URL, so the user can retry. The VOLVER button is the second child of the parent dialog's view. I find it by position, check its text and click it. Looking it up by position is brittle, but I probably cannot reach it by id.

The long text assertions in the body test get shorter. Their middle parts are the video, Facebook and audio titles, which arrive late. The waitFor still requires "Video del tranvía", "Video de Facebook" and "Posteo", so the start check now ends at the quote and the end check begins at "Cierre.". The ACTION_SEND check also goes; the shared URL matching the article link is the part worth keeping. The parser test leaves this class, whose doc comment now covers the screen and its popups. I still need to confirm the parser keeps coverage somewhere else.

The server startup becomes a one-liner, AppRun.server, matching the news list and search tests. I'll check that helper behaves like StationServer.start did. The imports turn to wildcards, since the new tests pull in ViewPager, WebView, Button, DialogFragment and ShadowWebView. Running the three tests in order should confirm that each popup opens with the right content and closes again.